The makeup item tree cache can be read and cleared from different threads. A lookup of a category's top-level parent can therefore run while the cache is being wiped or reset, and see a half-cleared tree or fail. Lookups and clears should not overlap.

findTopLevelId reads the tree for a DisplayMakeupType from mLocalTreeMap and walks it to find the top-level category. clearCache and resetCache both clear mLocalTreeMap and mLocalStatusMap and remove the "MAKEUP_TREE_VERSION" preference. Nothing stops a clear from running in the middle of a lookup. If the map is not a concurrent map, that can throw or give a wrong result. Even with a concurrent map, the clear and the preference removal are not one atomic step. The manager is an enum singleton, so every caller shares the same maps, and a plain synchronized on these three methods gives one shared monitor. A separate lock object or swapping in concurrent collections would work too, but synchronized is the smallest fix. It does not need new fields.

This only helps if the methods that populate mLocalTreeMap take the same monitor. Those writers and any other readers still need a check. A method that calls clearCache while already synchronized re-enters the monitor without trouble. A test should run findTopLevelId at the same time as repeated clearCache or resetCache calls and check that it never throws. It should also check that the result is either the real top-level id or the id passed in unchanged.